Signing out from the profile screen only drops the session locally. The server never hears about it, so the session stays valid there after the user has left. Sign-out should end the session on the server first and then clear the local state, and it should do nothing when no one is signed in. Separately, region-preference syncs should match the signed-in account by its local login identity rather than the server user id.

Today the only way out of a session in AccountManager is syncAccounts, which calls shutdown(this) to drop the in-memory session, key and caches. Its doc says it is meant for the case where the server has already refused the session, so it never talks to the server. Reusing it for the profile's sign-out leaves the session alive on the server. I want a suspending sign-out that runs under the same mutex as the other session operations. It reads accountState, returns quietly if it is null, calls the network layer's signOut, which I expect to POST v1/auth/logout, and then calls syncAccounts for the local teardown.

The token to send should come from applyRegionNow(this, current), as the preference path already does, so the logout goes out with whatever refreshed session that helper returns. I do not add a second teardown path. I still need to settle what happens when the network call throws. As I plan it, an exception skips syncAccounts and the user stays signed in locally, so the callers, probably the profile view model, need a look.

The preference-sync checks compare the caller's userId against current.userId and key.value?.userId. Those checks should compare against localLoginId. That covers the early return, the SYNCING guard and isCurrentSync. How callers build that identifier still needs checking. Tests should pin down that signing out with no session makes no network call, that a signed-in sign-out sends the token and then clears the state, and that a preference sync keyed by localLoginId is accepted while a mismatched one returns null.